In PlayServicesChecker.isPlayServicesAvailable, the local variable holding the GooglePlayServices instance is named mGooglePlayServices. The "m" prefix conventionally marks a member field, so a reader may mistake it for one. It should get a plain local name with no behaviour change.

The method fetches GooglePlayServices.getInstance() into a local called mGooglePlayServices. It then asks that object for a result code and logs the code with DebugLog.error. If the code is not 0 and isUserResolvableError says so, it shows the error dialog with request code 9000. Otherwise it logs that the device is not supported. The "m" prefix is the member-field convention, so the name suggests state the method does not have. A shorter local name, playServices, says what it holds without that hint.

I am only renaming the variable at its declaration and its three uses. The calls, their arguments, the 9000 request code and the log messages all stay the same. Whether anything else in this file uses the old name still needs a look. A behaviour test would be no different before and after, so compiling is the main check.